When a tag view supplied by the adapter already sets its own click listener, TagFlowLayout replaces it with its generic tag-click handler. The tag's own behaviour is then lost. Views that handle their own clicks should keep them. Tests also need a way to reach every view nested inside the layout.

Right now the layout loop calls getView for each position and always calls setOnClickListener with a lambda that forwards to onTagClickListener.onTagClick. Android keeps only one click listener per view, so any listener the adapter attached inside getView is silently overwritten. I'll check view.hasOnClickListeners() first and install the forwarding listener only when the view has none. I'm not wrapping both listeners together, because a view that takes its own clicks has opted out of the generic callback. The catch is that such tags no longer fire onTagClick at all, so callers that want both have to do it themselves. Clickable children nested inside a tag keep their listeners in either case.

For tests, I'm adding getDescendants(), a depth-first walk that collects all nested views. It recurses into every ViewGroup child. The result does not include the layout itself. A test should confirm that an adapter-set listener survives setAdapter and still fires on click. It should also confirm that a plain tag still reports its position to onTagClick.